When a Bluetooth headset connects during a call, the call screen is never told, so it cannot offer the user a choice of audio route. The screen should learn that the headset has connected, so the user can switch audio to it without hunting for the option.

Today, inside CallMediaServiceImpl's broadcast handling, the only path through this block that notifies the screen is the one that falls back with routeToEarpiece() and then calls onAudioReset() on every MediaAudioListener held by bluetoothMonitor. When bluetoothMonitor.isConnected() is true, nothing is sent to the UI, so the call screen never learns it could show a route picker. I am adding an else-if branch for that connected case. It walks the same listener list and calls a new onBluetoothConnected() only on listeners that also implement a new AudioRouteListener interface.

I am choosing a separate interface over a new method on MediaAudioListener because that interface lives in core, and every other implementer would then need a stub. The cost is an instanceof check and a core class importing a screen-package type, which is not a clean dependency. The call screen will probably need to implement the interface and register with bluetoothMonitor. That still needs a look. A test should check three things: a connected broadcast reaches only the AudioRouteListener implementers, the reset path behaves as before, and a broadcast that matches neither branch triggers no callback.